The magic wand treats the photo as one long line of pixels instead of rows. A tap just right of the photo is accepted as a tap on the next row, and a fill that touches the right edge carries on at the left edge of the row below. Taps off the photo should do nothing, and fills should stay within the rows of the photo.

Today `isPointSelectable` and `floodFillAt` reject a point only when the flat index `point.y * width + point.x` falls outside `0..pixelCount`. So an x past the width, with a small y, still lands inside the buffer on the following row. The region growing has the same fault: it reaches the neighbours at `index + 1` and `index - 1` with no row check. The last pixel of one row therefore counts as adjacent to the first pixel of the next. I'll check x and y against `width` and `height` separately. In the neighbour step I'll skip the right neighbour when `index % width == width - 1` and the left one when `index % width == 0`. The up and down neighbours at `±width` probably still fall to the existing bounds handling in `tryAddNeighbour`, which I should confirm. While in that code I also want the requeue loop that restores pixels up to `newSize` to relabel only pixels whose label is still 255. I also want to stop the colouring loop from writing 255 back in its else branch. Both should keep the shrink-and-regrow path from overwriting labels it doesn't own, though that needs a careful look.

The test should pin down both faults. First, a tap at (330, 10) on the sample should be refused by both methods, which relies on the sample probably being narrower than 330 px. Second, a 3×2 strip with rows black-black-white and white-black-black: filling from (2,0) should label index 2 as 1 and leave index 3, the white pixel at the start of row two, at 255.